Robolectric tests that need to accept a dialog currently have to name the button's visible label, such as "OK", and look it up by text. That breaks whenever the label changes or is localized. Tests that want to accept an AlertDialog also click the positive button and then drain the main looper by hand. I want one test helper that accepts whatever dialog was shown last and lets the click's effects run. Tests should then read as "confirm the dialog" and stop depending on label text.

Right now the signed-in test helper finds a button by walking the last dialog's decor view for a TextView whose text equals the given string, then clicks it. Because it matches on text, the unauthorized-logout test has to hardcode "OK". The helper also does not idle the main looper afterwards. So the update-dialog test skips it: it calls getButton(BUTTON_POSITIVE) on the AlertDialog directly and then idles the looper itself. There is also a texts() debug helper that nothing should need once lookup no longer depends on text.

I'll replace the text lookup with a helper that confirms the latest dialog. If the dialog is an AlertDialog, asking it for BUTTON_POSITIVE is the most reliable choice and ignores labels and layout. For other Dialog types there is no positive-button API, so I'll fall back to walking the decor view and clicking the last Button found. That assumes the affirmative action usually comes last in a button bar. It is a guess, and a custom dialog with a different order would get the wrong click, but it is better than coupling tests to strings. A view that is itself a Button returns immediately, and a tree with no buttons returns null, which would fail with an NPE rather than a clear assertion. I think that is acceptable in a test utility.

After the click I idle the main looper so listeners and any activity starts they trigger are visible right away. Both callers in the primary navigation test then use the new helper. Those tests should keep asserting the same outcomes: the store intent, and navigation to login with the user logged out.